The composable lambda holders, such as ResearchNotificationLambdas, and the composables that use them take a composer parameter whose type and method names are unclear. The type is called isMeasurementUpToDate, and calls have names like r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor and menuHostHelperlambda0. Nobody can tell from reading them that these are the Compose runtime's composer, skip check, remembered-value lookup and skip-to-group-end. This makes the code hard to review and easy to break. The signatures and calls should use the real Compose runtime Composer API, and rendering behaviour should stay exactly as it is.

Each of the five private static fields in ResearchNotificationLambdas holds a Function2 over isMeasurementUpToDate and Integer. Each is built once through parseMatchOrder.write with its own fixed key and a false flag. The apply* bodies test the `changed` bits through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw((changed & 3) != 2, changed & 1). The rendering branch is wrapped in a pair of scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls. Handlers are cached by reading createFullyDrawnExecutor(), comparing that by identity with the companion's write() sentinel, and storing through a single-argument overload of the same r8lambda name. The else branch calls menuHostHelperlambda0(). The method names give no hint of what any of these steps mean.

The underlying problem is naming, not logic. Every one of these calls maps onto a Compose runtime operation. The skip check is shouldExecute. The cache read and write are rememberedValue and updateRememberedValue. The skip path is skipToGroupEnd. The bracketing call becomes ComposerKt.isTraceInProgress(). I'll import androidx.compose.runtime.Composer and ComposerKt and retype every parameter and Function2 type argument to Composer, including the public getOrderPlacementAction return type. The sibling files (ButtonFrame, SwitchRowKt, ReflectLambdaKt) get the same treatment: startRestartGroup, changed, changedInstance and startDefaults. That way the whole set agrees on one Composer type, and lambdas typed Function2<Composer, Integer, Unit> can flow into their content parameters.

One alternative would be a thin adapter class with readable names that delegates to the existing type. That would leave two names for one concept and keep the unclear one alive, so I prefer to switch straight to the runtime type. I'm deliberately not touching the companion access (Composer.IconCompatParcelizer, IconCompatParcelizer_3, companion.write()), parseMatchOrder.write, FqNameCompanion.text or JsonProperty.IconCompatParcelizer. Renaming those is a separate step, and the sentinel comparison must keep exactly its current identity semantics. The bracketing call keeps its position before and after each body, and its result stays unused, as it is now.

The edge cases are all about preserving behaviour. With changed = 2, the condition (changed & 3) != 2 is false, and the skip path must run when the call returns false. With changed = 3 the body runs, with changed & 1 equal to 1. The remember sequence must still store a handler only when the read value equals the sentinel, so later passes reuse the same instance. That covers the RemoteReadClickLambda and WriteActionChangeLambda instances too. The trailing flags must not drift: 438 for the fund-fetch, remote-read and write-action renders, and 432 for the research-list render. The Selected state in applyResearchList is still rebuilt on every pass with a single MONTHLY key.

Beyond these classes, every caller that passes or receives the old composer type has to be retyped in the same step, or compilation breaks. Callers of getOrderPlacementAction and of ResearchNotificationSection.render probably need a look, and so does anything else still typed against isMeasurementUpToDate. I also need to confirm that the signatures of shouldExecute, rememberedValue and updateRememberedValue on the runtime Composer match the arguments used here.

A test should drive each apply* body with a fake Composer. With changed = 2 it should assert that skipToGroupEnd is called and nothing renders. With changed = 3 it should assert that render receives the expected state type and flag. It should also check that on a second pass rememberedValue returns the stored handler and updateRememberedValue is not called again. Finally, it should check that getOrderPlacementAction returns a Function2 accepting Composer.